The mod's main class prefixes its public constants with its own class name, so callers write StabShotCannon.StabShotCannon_ITEM and StabShotCannon.StabShotCannon_ENTITY_TYPE. The names are redundant and clumsy. They should read as plain item, entity-type and key constants under the class name, with behaviour unchanged.

Today StabShotCannon declares StabShotCannon_ITEM, StabShotCannon_ENTITY_TYPE_KEY and StabShotCannon_ENTITY_TYPE. Every use outside the class already qualifies them with the class name, so the prefix is noise. I'll rename them to ITEM, ENTITY_TYPE_KEY and ENTITY_TYPE and keep the values and registration logic as they are. The item key and the "alririo" identifiers stay the same, so nothing in the registries moves. I'm choosing a rename over adding aliases because two names for one field would only confuse readers. These are mod-internal constants, probably with no outside consumers.

The rename has to reach every reference. The key is used inside the builder's build call. In the entity class, both constructors pass ENTITY_TYPE to super, and method_16942 returns ITEM. The client initializer registers the renderer against ENTITY_TYPE, and onInitialize adds ITEM to the item group. The test's references need updating too. Its existing assertions already pin the registry lookup, the renderer factory and entity creation, so they just need to keep passing after the rename.